The toolbar title is centred across the full toolbar width and padded the same amount on both sides, so a wide set of right-hand actions wastes space on the left and squeezes long titles early. The title should use the room between the drawer icon and the right-hand views.

At present setTitleEndPadding applies the same padding to both the start and the end of titleView. That keeps a centred title symmetric and clear of the right-hand views. The cost is that the left side reserves space the drawer icon never needs, so long titles ellipsize far sooner than necessary. I could shrink only the start padding, but the centring then comes from the view's original layout params, which I don't want to depend on. Instead I make titleView MATCH_PARENT with START and CENTER_VERTICAL gravity. Its margins become drawerIconView's layout width on the start side and the given padding on the end side.

This relies on drawerIconView.layoutParams.width being a fixed pixel size. If it were WRAP_CONTENT or MATCH_PARENT the value would be negative and the margin meaningless, so I need to check how the icon is sized. The title's own text alignment also needs a look, probably gravity or textAlignment on titleView, so that the text still centres inside the new bounds. Replacing layoutParams triggers a layout request, and calling the function again with a different padding simply updates marginEnd. A test should check the title's margins and width after the call, and confirm a long title gets the extra start-side room.